The deferred task that removes a home item (kind 1) still expects the old reorder object and its field names. Callers should be able to hand it the object they now use for icon editing, so the item is removed and the layout saved, not failing with a ClassCastException.

Right now `DeferredTask.run` does three different things depending on kind. For kind 1 it casts the payload to `ReorderTask` and reads `activity` and `item`. It then removes the item, trims empty pages, and saves, in that order. The header comment says a payload that does not match its kind throws `ClassCastException`. So once the code that posts kind 1 passes the editor object that carries the item (probably as part of the wider renaming of `GridSlot`, the detail card and the menu action), this branch breaks. I am switching the cast to `IconEditor`, keeping `activity`, and reading the item from its `sourceItem` field. I am not adding a new kind, because the kind values mean fixed things and other posters rely on them.

The remove, trim, save order stays as it is, so the stored layout still reflects both the removal and the trim. The header comment has to name the new type. I still need to check every place that posts kind 1 and make sure it passes the editor. A test should post kind 1 with an editor and check that its `sourceItem` is gone and the layout is saved. It should also confirm that kind 0 and the other kinds behave as before.